The shared repository base class exposes the same helpers under several names. Different callers build the auth query string, parse response bodies, issue GET and POST calls, save or remove stored sync versions, and reach the application context, each through its own spelling. A parallel ApiClient base duplicates part of this too. The result is that the repository classes, including the product, wall and chat sync client, read inconsistently and drift apart. I want one consistent set of base-class members that every repository and callback uses, with no behaviour change, so the sync code is easier to follow and maintain.

This sync client extends ApiRepositoryBase and uses two of its members. It passes the inherited appContext field into DatabaseFactory.databaseBuilder when it opens the per-scope product database and the wall database, and it passes the same field into the ChatDatabaseHelper constructor. It also calls the static saveVersions with a version tracker after product rows, category rows, a single chat message or a chat message batch have been processed. Both members are being renamed in the base class as part of one consolidation: the context field becomes context, and the tracker-saving helper becomes saveVersion. That call takes one tracker at each call site, so the singular name fits better. Once the base class changes, this file stops compiling unless it follows.

I am choosing a straight rename over keeping old names as aliases. Aliases would leave the two spellings I am trying to remove, and ApiClient-style duplicates already show how they spread. The other call sites move in the same step. Auth-query callers converge on getAuthQuery, replacing getQuery, authQuery and ApiClient.querySuffix. parseResponse becomes parseBody. errorMessage becomes parseError, which now returns an ErrorInfo rather than a String, so SyncResponseCallback2 has to hold that type. newCall and request split into get and post, with enqueue in place of addCallback. remove becomes removeVersion. The tracker's value field becomes version. ArticleApi now extends ApiRepositoryBase directly. AppTaskHost narrows its callback types to ResponseCallback<*>. SignOutTask needs an explicit String cast on the null in new ErrorInfo(401, null), which probably means ErrorInfo now has more than one two-argument constructor.

Nothing in this file should change behaviour. The database names still come from "product_" and "wall_" plus the scope id. The migrations stay the same: RoomMigration(7, 8) for products and RoomMigration(3, 4) for the wall. allowMainThreadQueries stays set on the product builder. Each saveVersion call stays where saveVersions was: before the product and category inserts, and after setTransactionSuccessful in both chat paths. I am deliberately leaving the order of those calls alone so that this work stays a rename.

I still need to check the parts of the project not covered above for remaining uses of the old names, such as subclasses touching appContext or other saveVersions callers. The compiler will flag most of these. For tests, I want to confirm that a product sync still stores the highest version under its key, that a chat message insert still advances its version, and that the product, wall and chat stores still open against the application context with the same database names.